The last argument of the discovery search call is named `type`, but the value passed there is a tag count. Anyone reading the search contract or its presenter can mistake it for a search mode. The parameter should be named as the count it is, in both the contract and the presenter, with search behaviour left exactly as it is.

Today `searchCircles` in the presenter takes keyword, circle page and size, user page and size, and a final int called `type`. It passes that int straight into `SearchCirclesAndUsersRequest` in the same position, then keeps the request in a field and drops stale responses by checking the keyword in `onSuccess`. The value is never read as a type anywhere along this path, so the name is the only problem. I still need to check the request's constructor to confirm that the slot means a tags count; the name I choose should match it.

I'll rename the parameter in `DiscoverySearchContract` and in the presenter's override so the two read the same. Java doesn't force parameter names to match, but a mismatch would keep the confusion alive. I'm not adding an enum or a wrapper type, because the value is just a number. Callers pass it by position, so they need no changes, and the request construction, keyword check and callback are untouched. A test should show that the value given to `searchCircles` reaches `SearchCirclesAndUsersRequest` unchanged, and that an outdated keyword's response is still ignored.